The frame encoder still builds its header from the message's old kind, port and address fields, which no longer match how packet messages are described. Encoded frames should carry the payload byte, the flags and the sender's address, so that what goes on the wire matches the message and the decoder side.

Right now `encode` does four things in order:
- calls `out.ensureMin(0)`;
- calls `ensureMin` again with the kind's code;
- hands the port to `ExtraWriter.write`;
- writes either `EMPTY_HEADER` or `BytesUtil.addressToBytes` of the address.

It is unclear why `ensureMin` is used to emit bytes, so I leave the leading zero and that call pattern as they are. I only swap what goes into the header:
- the payload's `byteValue()` replaces the kind code;
- `getFlags()` is written with `writeShort` instead of going through `ExtraWriter`;
- the sender, via `toAddressBytes`, replaces the address.

This probably has to line up with the reworked `PacketMessage` and `BytesUtil`, and with the nearby move to `ReferenceCountedBuffer2`.

On edge cases, a null sender must still write the four zero bytes that the comment promises. A null payload would probably throw, and that still needs a look. A test should pin down the byte order: the leading zero, then the payload byte, then the two flag bytes, then the address bytes, or zeros when there is no sender.